In the new-share subscription query screen, the local names do not say what they hold. The running total of winning allotment amounts is called `count`, though it is a sum of money owed, not a tally of rows. The comparator that puts the newest subscriptions first is called `codeComparator`, though its own doc comment says it orders by date. This is a pure rename: behaviour, the tip text and the sort order must stay exactly as they are.

When the query succeeds, the code walks every row and builds a `StockRecord` list. For each row whose field 1060 parses above zero, it adds field 6134 to a float. If that float is non-zero, the tip asks the user to have that many 元 available before 16:00 and shows `yzButton`. Otherwise it shows the no-win message and hides the button. The list is then sorted with a static comparator and handed to the adapter. The float is named `count`, which suggests a number of rows rather than a sum. The comparator's doc comment says it orders by date descending, with null or undated records first, but it is named `codeComparator`, which suggests a sort by stock code. Both names mislead whoever reads the code next.

I'll rename the float to `amountDue`, since it is the money the user must set aside. I'll rename the comparator to `dateComparator` to match what its comment and `compareRecords` describe. I'm not touching the comparison logic, the 1060 > 0 condition, the `!= 0` check or the message strings. The comment above the sort already says latest date first, so it fits the new name.

`codeComparator` is `public static`, so other classes might reference it. Only this file changes, so I expect no callers elsewhere, but I'll search the project before renaming to avoid a compile break. No existing test should change. A test of the summing could check that winning rows with 1250 and 3000 give a tip showing 4250.0元, and that no winning rows hide `yzButton`.